The PosBackHandler test that checks the handler is registered while composed and removed afterwards is unreliable. It passes or fails depending on which test ran first in the same process. The removal half flips a state flag and then tries to push Compose into recomposing. Compose's frame machinery is tied to whichever test started it first, so the recomposition may never reach this test's looper. I want this test to pass deterministically in any order and alongside other Robolectric tests. It should still prove that leaving the composition takes the handler off the dispatcher and disables it.

Today the test builds a ComponentActivity and calls setContent with a CompositionLocalProvider. Inside it, PosBackHandler is shown conditionally on a mutableStateOf flag. After checking that the handler is registered and that invoking its callback bumps the counter, the test sets the flag to false. It then calls Snapshot.sendApplyNotifications and idles the main looper for a second, hoping a frame recomposes the handler away. The comment already admits the problem. The global snapshot observer and the frame clock are bound to the first test's looper and choreographer. Whether the recomposition ever runs therefore depends on test ordering, and tuning the idle duration or sending notifications by hand only papers over that.

I could keep chasing the frame clock with a longer idle or by hunting for the right choreographer. But what the test cares about is that disposal of the composition runs the effect's cleanup. It does not care how the composition ends. So I will host the content in a ComposeView I create myself, set it as the activity's content view, and call setContent on the view. Then I call disposeComposition on it directly. Disposal runs the DisposableEffect's onDispose synchronously, with no frame needed. The conditional and the mutable state go away. So do the now-unused imports: androidx.activity.compose.setContent, mutableStateOf, Snapshot and Duration. ComposeView needs importing.

The initial main-looper idle stays, so the first composition and effect registration still happen before the assertions. The assertions are unchanged. There is exactly one handler and its callback counts one back. After disposal, dispatcher.handlers is empty and isEnabled is false. The comment should say why the test disposes rather than recomposes, so nobody reintroduces the flaky path.